The command classes show their short status notes (game mode changed, healed, flight toggled, player not online, and so on) through a helper on the `Actionbar` class that is called `sendTitle`. That name suggests a screen title, but these notes are meant for the action bar. Anyone reading or adding a command is misled about where the text will appear. Please give the helper a name that says what it does, and update every command to use it. Players should still see the same texts as before.

In the GM command, each branch does the same three things. It sets the player's game mode, sends a chat line built from `Data.getPrefix` plus a German description, and then calls `Actionbar.sendTitle(p, ...)` with a shorter form of that text. The no-argument toggle moves survival, adventure or spectator to creative, and creative to survival. The one-argument form matches 0/1/2/3 or the mode names, including the German ones. The problem is not in this logic. It is in the helper's name: `sendTitle` reads as a title, while the class and the short wording of the texts point to the action bar. That mismatch is what I want to remove.

I could keep `sendTitle` as a deprecated alias that forwards to a better-named method, which would spare me from touching every caller. I would rather rename the method outright and update every call site. The helper is internal to this plugin, so no outside code depends on the old name. Keeping an alias would leave two names for one thing, and the misleading one would likely keep spreading as people copy from existing commands. The new name is short: `Actionbar.send`. The class name already says where the text goes, so repeating it in the method name adds nothing.

Here in GM I only change the method name at each of the six calls, two in the toggle and four in the numeric/named branches. The player argument and the message strings stay exactly as they are. Control flow also stays the same, and so do the early `return true`s and the chat messages. I want this step to be a pure rename. Whether the helper itself changes in any other way is something I still need to check in the `Actionbar` class when I rename the method there.

Because it is a rename, every caller has to move in the same step or the build breaks. Besides GM, the callers include Enchant, Head, Workbench, IP, Heal, Vanish and Fly. In Vanish and Heal the helper is sent both to the issuing player and to a target resolved with `Bukkit.getPlayer(args[0])`, so the target calls need updating too. There are probably more commands beyond these. A project-wide search for `sendTitle` is the reliable way to catch them all.

Tests should show three things. No reference to the old method name is left anywhere in the project. The project compiles. Each command still sends the same chat message and the same action-bar text as before. For GM in particular, a quick check of each branch is worth doing: the toggle from creative, the toggle from non-creative, and the arguments "0", "1", "2" and "3". Each should set the expected mode and show the matching short text, such as "Spielmodus: Kreativ" for creative.